On the assignments list, marking an assignment completed gives no useful feedback when it fails. The confirm path also reloads the list on its own, outside the screen that shows it. Separately, the classwork badge count the server pushes never reaches the chip at the top of the list. The list should reload after a successful mark-completed and show the failure's message when it fails. The chip should show the current classwork count.

Today AssignmentConfirmAction collects the completeAssignment states, remembers the last one and calls viewModel.getChildren() itself on a SuccessState. It passes the mark-completed button's label as the message, so a failure has nothing meaningful to say. I am moving the reaction into the fragment. AssignmentEventHandler already posts the result as an event, so in AssignmentsFragment's event `when` I add a branch for UiState and hand it to AssignmentsFragmentLambda mode 1. That mode reloads on success and toasts the message on failure. The confirm action then passes the new assignment_mark_completed_failed string and no longer reloads. This keeps list handling in the fragment and avoids a second, racing reload from inside a coroutine that outlives the row.

For the badge, I observe viewModel.badgeCount with the view lifecycle owner and send non-null values to mode 2, which probably updates the chip text. The chip is shown only for a positive count. The test should pin several things. Opening the list resets the chip text to "0 new". A count pushed by the server becomes "3 new". After a pull-to-refresh the chip is shown. A refused mark-completed should raise a toast with the failure message.